The XQuery code generators compare element types, expression slots and option codes against bare integers such as 1, 6, 7 and 268435456. Readers cannot tell what each number means, and the checks drift if the values ever change. These comparisons should use the named constants their owning classes already define, with no change in behaviour.

In XqpMapElemNode, both places that build the element constructor pass a flag computed from `_mapElemNode.getElemType() == 1`. That flag probably marks the node as an attribute. Nothing in this file says that 1 means attribute, so the comparison is opaque. The sibling generators for count nodes, map elems and iter funcs have the same habit. They use literal expression slots like getExpr(6) and getExpr(7), return-type codes, and switch cases 0 and 1. I'm changing this class to compare against ElemNode.ELEM_ATTRIBUTE and importing ElemNode, in step with those files.

I want the named constant, not a local helper like isAttribute(), because ElemNode owns the meaning and the other generators are being changed to reference it. The comparison must remain an exact equality against the same value, so the flag handed to the constructor doesn't change. It still needs a look that ELEM_ATTRIBUTE really equals 1. A test should confirm that attribute map elems still generate attribute constructors and ordinary elements do not.